Catch-up links built from an M3U channel's catchup-source template come out wrong when the template uses the dollar form of the duration placeholder: the programme length appears with a stray dollar sign in front. Such templates should produce clean catch-up URLs, just as the other dollar-form placeholders already do.

The catch-up builder fills the template from an ordered list of placeholder-to-value pairs, probably by replacing them one after another. For end and start, the dollar-prefixed key sits before the bare brace key, so "${end}" is consumed whole. For duration the order is reversed: "{duration}" comes first, so it matches inside "${duration}" and leaves "$2700" behind, and the later "${duration}" pair finds nothing to replace. "{duration:60}" is not affected, because the bare key's closing brace does not match inside it.

The smallest fix is to put "${duration}" ahead of "{duration}", matching the pattern already used for end. I'd rather not add prefix-stripping or a regex pass when a reorder fits the existing style. A test should build a URL from a template using "${duration}" next to "{duration:60}" and "${end}", and check for the plain seconds value with no dollar sign, plus a "+"-prefixed template using the bare "{duration}".